The rebase pre-check still uses the old operation base class and repository-access types. Other operations are moving to the session-based repository API. The check should use that API so that rebasing keeps refusing a merging repository and otherwise opens the dialog, consistent with its siblings.

Right now RebaseStarter extends BackgroundOperation. Its execute takes OperationOptions. It gets a Chooser from the owner's repositories, opens a RepositoryHandle and asks getStatus().isMerging(). If the repository is merging, it returns a callback that shows a message; otherwise it opens the rebase dialog. The handle is closed on every path, including the early return. The tag, compare and scan tasks now use a RepositoryProvider that hands out a RepositorySession and take CommitOptions2, and the tag and compare tasks may throw GitException2. The rebase check is left on the old types, so I am moving it over too rather than adapting the old ones around it.

The logic stays the same. I switch the base class to AbstractOperation2 and take CommitOptions2 with throws GitException2. I use openSession and read the merging flag through getRepository().isMerging(). The session still has to be released in the finally block. I need to check that it closes under the new name, since the tag factory now calls close() instead of release(). Callers of RebaseStarter probably need a look. A test should pin down that a merging repository yields the message and a clean one yields the dialog, with the session closed in both cases.